The audio translation screen no longer fits the shared recording, record-storage, upload and routing code that the other audio features already use. It still calls them by old method names, field names and call styles, so the feature cannot be used at all. I want it to work end to end again. The user records speech and turns it into text. The user then translates that text and lands on the text result screen. A record of type AUDIO_TRANS must be saved whose result file holds the translation. It matters because this is a paid feature that is simply broken today.

Right now AudioTransViewModel is written against an older shape of its base class and helpers. It starts recording through startRecordingTo and pauses through pauseRecording. It builds RecordEntity with name, featureCode, featureName, duration, result and recordType. It builds TextTransRequestData with content and writes the result through FileUtils.writeStringToFile. UploadFileRequestData gets data, path and mimeType. None of these match what RecordViewModel and the shared data classes offer now. Those offer prepareRecord and stopRecording, and RecordEntity uses title, type, funcName, srcPath, resPath and progress. The other feature screens and their tests already read records through those names.

Some of the call sites break for reasons of form, not naming. RouteUtils.open is called with named arguments. Since that fails, open is probably a Java method, so the arguments have to be passed by position. MultiPermissionCallback is used as an interface, but it needs a constructor call, so it is probably an abstract class. InputLanguage.targets probably wants an ArrayList, not a MutableList. The upload callback has to be typed ICallback<String?> to match the upload API's nullable result. The onResult body already treats typeId as possibly null anyway.

I want to map names one for one and not rethink the feature. A field rename must keep its meaning. Title takes the timestamped name, type takes typeAlt and funcName takes featureNameAlt. The value that went into duration, which is statusMessage, goes into srcPath. The result file path goes into resPath, and the 3 that went into recordType goes into progress. Pause becomes stop, because the base class has stopRecording and the activity already uses it. I could add adapter methods to the base class under the old names. That would keep two vocabularies alive, and the other features have already moved to the new one, so I will not.

The activity has to change alongside. It should assign to properties such as selectedChangedListener, sourceLanguage, targetLanguage, textOnIdle and inputLangs, not call setters. It should use getInputLanguages, getLoading, getState and getContentLiveData on the view model. Loading should be observed with toggleLoading, not applyFlag. It calls initEntryData in place of handleExtra and reads entryData directly. It also drops the IS_AUTO_SAVE assignment before super.onCreate. I still need to check that no base-class behaviour depended on that flag for this screen. onDestroy should call stopRecording on the view model.

Some edge cases deserve care. The translate path inserts the record before it writes the result file. The file is written with the new writeText helper, and the entity's resPath has to point at that same path. That is what the result screen and any later reader will open. saveRecording builds a record with no resPath at all, which is consistent with it having no result file. featureEntry is still dereferenced with !!, and sourceLanguage is still force-unwrapped when the result is serialised. The test should set up the entry so that both are present.

The test should drive the real screen under Robolectric with VIP enabled and simulated speech. It taps the content area to start and waits for the audio-to-text button to appear. It lets a few seconds of speech pass, taps it, and waits for the text box to fill. After the click debounce it taps translate. It should then assert three things. The next started activity is TextRecordResultActivity. Exactly one stored record has type AUDIO_TRANS. That record's resPath names a file with non-empty content. This pins the rename mapping of type and resPath, and it also shows that the file write and the navigation both happen.